The GraphQL selection holders in FeatureFlagsQuery, and the matching query and mutation classes, expose their selection lists as raw List. Callers lose type information and get unchecked warnings or casts. These fields and getters should declare that they hold compiled selections, so the compiler checks how they are used.

In FeatureFlagsQuery, featureFlagFields and featureFlagsField are declared as raw List, and getFeatureFlagsField returns a raw List. Anyone passing these lists on as selection sets therefore has to cast them or accept unchecked conversions. The element type is really CompiledSelection. The lists are built from CompiledField.Builder output, and CompiledField is probably a CompiledSelection subtype. I'll parameterize both static fields and the getter as List<CompiledSelection> and add the CompiledSelection import. I choose CompiledSelection over List<CompiledField> because a selection set can probably hold more than plain fields, and the consumers that accept them probably expect the wider type.

The static initializer still assigns from raw List locals, which gives unchecked-assignment warnings but compiles. I'll leave that block as it is. The same change goes into the sibling query and mutation classes so the whole package is consistent. I still need to check that callers which stored these lists in raw or narrower variables compile. A compile-level test should confirm that getFeatureFlagsField can be assigned to List<CompiledSelection> without a cast and still returns the same list as the static field.